The recharge report misbehaves in three cases. When the request fails, the user gets no explanation of what went wrong. When the server returns exactly one transaction, the table stays empty. When a record's last fields are blank, such as an empty "recharge by", the screen can break. The report should say there is no network, show single transactions, and tolerate blank fields.

In Recharge_Report's task, onPostExecute cancels the dialog and then goes straight into building the table header. Nothing tells the user when Resp_txns is null after a failed request, and any use of it before the later null check probably needs a look too. I'll show the same "No network found" toast that Topup_Report now shows. Then I'll return early rather than fall back to an empty string as Topup_Report does, because with no response there is nothing to lay out. The header row is still built in the success path.

The parser only enters the row loop when Resp_txns contains "@@". That is the record separator, so a response holding one record (date#operator#number#amount#status#txnid#rechargeid#rechargeby) never gets drawn. I'll also accept a response that contains "#". Splitting on "@@" then just yields that single record. Plain split("#") drops trailing empty strings, so a record with blank trailing fields gives a shorter reclist, and indexing later fields can throw. Passing -1 keeps every position. Tests should cover a null response (toast, nothing drawn), a single record with no "@@" (one row), and a record ending in "#" (no exception, empty cell).